When a user changes their profile picture and the upload does not succeed, the profile screen handles it badly. This happens when the server refuses it because the session has already ended, or when the server cannot be reached. The user may get no clear message, the progress dialog can stay on screen, and the screen may treat the new picture as accepted. What is wanted: every refused or failed avatar upload shows "更换头像失败" and closes its dialog. The old picture must stay, both in what the profile screen hands back when left and in the cached login. This matters because the app must not show a picture the server never stored.

The avatar path runs like this. The profile screen gets the current head picture as the "head_picture" extra. The user picks the camera option and returns through the crop screen, which hands back a file path. The activity then posts that file to the server under a progress dialog. Leaving via header_re returns "head_img" to the caller, and the cached "login" wrapper carries the head picture too. I still need to look at the upload callbacks in Me_informationActivity. My guess is that they mirror what I am fixing in LoginActivity and SettingPwdActivity. There, onError assumed the body was a JSON object, and a stale body could linger from an earlier request.

There are two distinct failures to cover. In the first, the server answers but refuses, because the session behind the cookie was ended by a logout. In the second, no answer arrives at all, because the host cannot be reached. Both must end the same way: the progress dialog is dismissed, "更换头像失败" is toasted, and neither the result extra nor the cached login picks up a new picture. The likely risk is a callback that only dismisses on success, or that writes the new path before checking the answer, or that crashes while parsing a refusal.

I want one fixed failure message rather than the server's own text. Parsing is where the other screens broke, and a refusal may not carry a usable message. This follows the pattern I am applying to login and password setting: check that the body is a JSON object before parsing, and fall back to a fixed text otherwise. Whatever body the refused answer actually has, the user-facing outcome should not depend on its shape.

For the test, I drive the real flow through a small helper. It resets the toast shadow, picks the photograph choice, answers the camera request, and then answers the crop request with the saved file's path. Resetting toasts per upload lets each attempt prove its own message. The session is ended by posting to the logout route with the activity's cookie. The unreachable case points MyURL.HostAPI at a local port where nothing listens. After each attempt the test checks that the latest dialog is no longer showing.

Finally the test leaves the screen through header_re. It asserts that the returned "head_img" still equals the original head picture, and that the cached LoginWrapper's head picture is unchanged. Running both failures back to back on one activity also checks that the first failure leaves no state behind that would mask the second.